When a video page in the gallery gets loaded again, a new ExoPlayer is attached to the player view. The player that was there before is never released. Each rebind leaks a player and its decoders. Loading a page again should free the previous player, so memory and codec resources don't build up while scrolling.

Right now the loader builds a fresh ExoPlayer with the renderers factory and calls setPlayer on the holder's playerView. It then adds the new player to the adapter's exoPlayers set so releasePlayers can free it later. If the same VideoPageHolder is bound again, any player already on playerView just gets replaced. It is still alive, holding codecs, and probably still sits in the set until that set is cleared. A weakly held set does not release anything by itself.

Before the new player goes on the view, I'll read the current player from playerView. If there is one, I'll take it out of GalleryAdapter.getExoPlayers and call release on it. It has to come out of the set first, or releasePlayers would later call release a second time on a dead player. The null check covers the first bind. I'd rather do this at the bind point than hang it on a recycle callback, because this path is where players get replaced. A test should rebind a holder and check that the first player is released, gone from the set, and the new one is registered.